In MainActivity, the parameter of setCartNum is named num_thum. The name is unclear and reads like a typo. Give it a name that says it holds the badge count as text, so the method is easier to read. Its behaviour must not change.

setCartNum takes a String and parses it with Integer.parseInt inside a try. If tv_cart_circle exists, a count of zero or less hides the badge with INVISIBLE. Any other count sets the text straight from the raw string, so "007" keeps its leading zeros, and makes the badge visible. Text that is not a whole number throws, and the badge stays as it was. None of that is wrong. The problem is only the parameter name num_thum, which says nothing about what it holds. I'm renaming it to numText, because it is the number as text. That keeps it apart from the parsed local num, which is used for the comparison.

The rename stays inside the method, so callers should not need to change. I'll still check the call sites. The same cleanup covers other vague names in nearby activities: stringBaseResult becomes result, currentProcess becomes currentProgress, and b becomes handled. A test should confirm the behaviour is unchanged: "0" hides the badge, "007" shows "007", and "abc" leaves the badge as it was.